GiftFragment identifies its requests and navigation targets with bare integers. It uses 175 for the gifts data request, 101 for the contacts permission request and 5 for the history page it opens. These numbers must match values that other screens handle, but nothing in the code ties them together. A change on one side can silently break gift loading, the phone-book permission flow, or opening the gift history tab. The fragment should refer to the same shared, named values its counterparts use, with no change in behaviour.

Today GiftFragment passes 175 to updateUIByCachedRequest when it has no gifts. The same 175 filters updateDataToFragment, which makes the list visible and then acts only on that request id. The fragment requests READ_CONTACTS through PermissionUtils with code 101, and puts 5 into the "force_gift_page" extra when it starts HistoryActivity. Each literal only works while it matches what MainActivity and the history screens expect. The comment above the empty-gifts branch even notes that the empty-state check uses the same id that updateDataToFragment handles, which shows how easy they are to drift apart.

I'll use MainActivity.GIFTS_REQUEST, MainActivity.CONTACTS_PERMISSION_REQUEST_CODE and HistoryCategoriesFragment.GIFT_HISTORY_POSITION. I'm not declaring local constants in the fragment, because that would just create a second copy of each number. The values belong to the side that owns them: MainActivity issues the gifts request and receives the permission result, and HistoryCategoriesFragment orders the history pages. Other screens are getting the same treatment. ConsumptionFragment, ConsumptionDetailsActivity and HistoryActivity are switching to named constants such as ASSETS_DETAILS_REQUEST, UNPAID_BILLS_REQUEST_CODE and PAYMENT_HISTORY_POSITION. Those constants have to exist with the exact values the literals had, and I still need to check that they are declared that way. Using the history constant means importing HistoryCategoriesFragment here.

Behaviour must stay identical, so the main risk is a constant whose value differs from the old literal. The comment that still mentions "request 175" should probably be reworded to name the constant. A test should check three things. updateDataToFragment fills the adapter for the gifts request id. The empty state is resolved against that same id. The history button sends the gift-history position in "force_gift_page", and the contacts permission is requested with the code MainActivity handles.